In the paper detail screen, the horizontal attachment carousel attaches a snap helper through an unclear class name, `androidx.recyclerview.widget.l_2`, instead of the public RecyclerView API. The carousel should keep its one-item-per-swipe paging behavior while referencing the real library class, so the code compiles against the library and reads clearly.

Right now the attachment list in PaperDetailFragment gets a horizontal LinearLayoutManager, its adapter, and a SpaceItemDecoration. It then attaches a snap helper created from `androidx.recyclerview.widget.l_2`. That name is not part of the public RecyclerView API, so it probably does not resolve against the real library. The carousel is meant to snap one attachment per swipe, which is exactly what PagerSnapHelper does. So I'll instantiate PagerSnapHelper by its fully qualified name and attach it to `attachmentContent`. The layout manager, adapter and decoration setup stays as it is.

I'm keeping the fully qualified form so I don't need to touch this file's imports. The same cleanup is happening in FeedAdapter, where `l_2`, `u_2`, `RecyclerView.g_2` and method names such as `z` and `c` become PagerSnapHelper, ViewCompat, RecyclerView.Adapter, setVisibility and so on. Other uses of these odd names in the project still need a look. A test should check that swiping the attachment list settles on a single item, both in the middle and at either end of the list.